The fragments reach LiveData and NavController through single-letter calls such as d(), e() and g() in place of their readable methods. This is hard to follow and fragile. FaqFragment and the other fragments should call the normal, documented LiveData and navigation methods, with no change in behaviour.

In FaqFragment.initData, the card config is read twice through cardViewModel.getCardConfigInfo().d(). The result is cast to CardConfigInfo and getUseHelpList() is taken from it. If that list is null or empty, layoutEmpty is shown; otherwise the list goes to faqAdapter.setList. The name d() says nothing. It is unclear, and it ties the code to method names that are not part of the readable API. The intent is the current value, so getValue() is the right call. Any renaming has to keep exactly that read-current-value semantics.

Behaviour stays the same. A null config still throws exactly as it does now, and I am not adding a guard here. The same mapping runs across the sibling fragments: e() becomes observe(), a NavController's d() becomes navigate(), and g() becomes popBackStack(). Other files still need a look for leftovers. A test should pin down that both the empty-state and populated-list paths still behave as before.